The probe class has only its existing print methods. Sibling probe classes are being extended at the same time, so it needs four more static, no-argument methods. Each should print its own fixed label line, keeping the probe set consistent across classes.

Today each method in ProbeAlpha evaluates an int expression into an unused local and then prints a fixed label string. I add four more methods in the same shape rather than changing the existing ones or factoring out a shared printer, because callers probably treat each method as a separate probe. The labels must stay exact literals. I mix subtraction, multiplication and a remainder-over-XOR form, as the sibling classes do. The locals are never read, so the only visible effect is the printed line.

The tricky case is the remainder. 0xfffffffd is an int literal equal to ~2, so 6 ^ 0xfffffffd is -5. Java's % takes the dividend's sign, so 2 % -5 is 2, not -3. I note that in a comment so nobody "fixes" it. Whatever runner calls these probes still needs a look to see whether it must list the new methods. A test should check that each method prints exactly its own label on one line and nothing else.